The Robolectric screen tests each repeat small chores by hand. They read a webview's loaded URL through the paper helper even when the screen has nothing to do with papers. They also nest a server list fetch inside a row lookup on every call. The tests should read plainly, and each helper should live where it belongs, so new screen tests don't copy the boilerplate.

Right now tests such as No_SendActivityTest call PaperTestSupport.url(activity, viewId) to get the URL a webview loaded. To check a server list, they call PaperTestSupport.row(PaperTestSupport.list(cmd, key, value), field, match). That nesting shows up in every assertion against loadNoSendWorkList, loadNoSendPaperList, loadTeacherHomeWorkList and the others. The webview URL is a generic screen concern, like the text and toast helpers in ScreenSupport, so I'm moving url there. In this file only the call site changes, to ScreenSupport.url(paper, R.id.webview).

For the list lookup, I'm giving row a flat signature: the command, the query key and value, then the field and the value to match. It does the fetch itself. The callers pass a query pair and a match pair in that order. The missing-row case still has to return null, because several tests assert absence with assertNull and poll with waitUntil until the row is non-null. The other test classes that use these helpers have to move to the new call shapes as well. The existing assertions, such as haveTask being 0 after the schedule is cancelled, should pass unchanged.